The directory object table group, like the other config table groups, still depends on the old general-purpose base helpers for argument checks, optionals and the unreachable-code error. It also imports the sort type from the xzwo pb package. These utilities now live together in a shared pb package under Pb-prefixed names. The group should use that package so every table group depends on one consistent utility library. Behaviour must not change: replace, its null check and its fallback error, and the reference renaming should all work exactly as before.

Today the Directory group's replace method checks newObject with Arguments.checkNotNull and returns an Optional of a ConfigStatusObjectRecord. It dispatches by instanceof to the typed table whose replace takes that exact class, and throws UnreachableCodeError for a Directory subtype outside the handled kinds. replaceReferences wraps oldName and newName with Optional.of, because the typed rename methods on the conditions table take optionals on both sides. All of these come from de.galberex.base, and PbSort comes from de.galberex.xzwo.pb. The move is to PbArguments, PbOptional and PbUnreachableCodeError in de.galberex.pb, with PbSort imported from there too.

This is a pure rename of dependencies, so I only swap imports and type names and leave the logic alone. I could keep the old base types and convert at the edges. That would not work cleanly, because the return type of replace has to match what the typed tables' replace methods now return. The optionals passed to replaceRulesetRulesOperandAObjectName and similar methods also have to match their new parameter types. So those signatures have probably already moved to PbOptional, and keeping base.Optional here would not compile. PbSortSet stays in de.galberex.xzwo.pb, and I still need to confirm it works with the relocated PbSort.

The same edit is going into the sibling groups, such as MediaRecorderBackendGroup, RouteSupervisionGroup, MediaSourcesProviderGroup and SipRoutesRouteGroup, so all groups change together. Existing tests for replace should still pass unchanged. They should cover a null newObject failing the argument check, each handled Directory kind landing in its own table, and replaceReferences renaming both operands. A compile across all groups is the main proof, and an unhandled subtype should still raise the unreachable error.